On the launch list screen, pull-to-refresh and load-more can get stuck. When a refresh returns no data, the refresh indicator keeps spinning and the list is not redrawn. When a request fails, nothing happens: the spinner and progress dialog stay up and the user gets no message. Load-more can also append error rows or skip a page after an empty or failed response. Every outcome should end the loading state cleanly and tell the user what happened.

In the refresh callback, the empty-result branch shows "暂无数据" and dismisses customProgressDialog, but it never calls listView.stopRefresh() and never tells the adapter the data changed. So the header keeps spinning and stale rows may stay. Both onError handlers are empty, so a network failure leaves the spinner and dialog showing forever. I'll make the empty branch notify the adapter (null-checked, since it may not exist yet on a first load) and stop the refresh. In onError I'll stop the refresh, dismiss the dialog, and show "数据获取失败".

Load-more has more problems. It does getListdata.addAll(listdata) without checking anything, so a response whose first entry has a "ret" other than "0" probably gets appended as bogus rows. I'll append only when the first row's ret is "0". When the result is empty or the request fails, page_count has probably already been incremented for the request, so I'll decrement it. That way the next load-more asks for the same page again instead of skipping one. I'll also call stopLoadMore and dismiss the dialog in both paths. A test should check these things: an empty refresh stops the refresh, an error dismisses the dialog and shows the toast, and a failed load-more leaves page_count where it was and adds no rows to getListdata.